The ContentLambda call inside the twoPane layout in EmergencyUi wraps scrollState, padding and uiData in explicit (Object) casts. The constructor already accepts them without casts, so the casts only add clutter. Remove them here, in step with the same cleanup at matching call sites elsewhere, without changing behaviour.

In the twoPane call, the second pane is built with a ContentLambda whose first three arguments are cast to Object. Other call sites of ContentLambda, such as the PaddedContent panes, already pass state and argument with no cast, so the parameters are probably Object. The casts here are then plain widening that the compiler does anyway. Dropping them does not change overload resolution as long as no other four-argument-plus-marker overload of ContentLambda takes narrower types. I still need to check that, because with such an overload a cast-free call could bind to a different constructor. The trailing (char[]) null is not redundant: it chooses the constructor variant, so it stays, as does the tag 8.

The remembered key 1189496404, the first pane, the modifiers and the dirty3 mask all stay as they are. The other files get the same treatment for SwitchLambda, RestartLambdas, TripleRestartLambda and TrailingIconLambda. A quick check is that the file still compiles and that the emergency twoPane screen renders both panes as it did before.